In the topic restaurant list, changing the filter while a page request is still in flight leaves the list in a bad state. The old request's response, or its failure, still lands on the freshly reset list. It can append results for the previous filter or move the paging offset. After a reset, only responses to requests made under the current filter should affect the list.

When the filter changes, the reset path sets mStart back to 0 so the load-more item starts the new query from the top. The download method builds params and calls getTopicDishRestaurants, tagged with TopicRestaurantFragment.class so onDestroyView can cancel it. Both callbacks drop only when getActivity() is null. That covers detachment but not a reset. A request issued under the old filter can still arrive after mStart is zeroed, and its handler then writes stale rows and paging state into the new list. On failure it can likewise touch the load-more item for a query that no longer exists.

I could cancel the pending request on reset using the class tag. But that tag is shared by every request from this fragment, and cancellation may not stop a callback that is already queued. So I'll keep an mLoadGeneration counter, bump it in the reset path next to mStart = 0, and capture it as a final local when each download starts. onSuccess and onFailure both return early if the captured value no longer matches. The field is only touched from the main thread, probably, so a plain int is enough. A test should start a load, reset the filter, deliver the old response, and check that the list and mStart are untouched. It should also confirm that a response from the current generation still applies.